The test hosts each carry their own copy of the same device plumbing. Only the picture-series tests get a camera preview surface that comes up as on a device, so in every other test the picture and preview sizes are never set. Touches are simulated three different ways: the series, screen and camera hosts each have their own finger, delivered to different views. The series host should be reduced to what is really about series: shots, drags on the main screen and the series manager. Every test should start from the same device, with a sized preview and one consistent finger.

Today SeriesHost brings in a PreviewSurface shadow for SurfaceView through its own @Config. The shadow hands out a FakeSurfaceHolder with a real Surface, because Robolectric's holder has none and so the preview would never be sized. startSeries then extracts that shadow from main.myCameraPreview and calls emitSurfaceChanged with RGBA_8888 and the size of main.rellayBg. The same class has its own tap(MyButton). Its drag builds MotionEvents with SystemClock and dispatches them to main.rellayMyView.getChildAt(0). CamHost has a tap that goes through main.dispatchTouchEvent, and ScreenHost has touch and tap aimed at drawingView(). So a camera or screen test runs without a sized preview, and the "finger" reaches a different view depending on which host a test extends.

The cause is that the preview surface and the finger are device facts, yet they live in subclasses. I am moving the PreviewSurface shadow into AppHost and registering it in AppHost's @Config next to the landscape qualifiers. start() then waits for the camera and for its preview surface, so every test sees the same sizing. The touch and tap helpers move up into AppHost as well, which is why it now imports MotionEvent, SystemClock and MyButton. I could have kept each host's helpers and only shared the shadow. But the three fingers already disagree about their target, and a shared one removes that. Which view the shared touch dispatches to, and whether it recycles its events the way ScreenHost's did, still needs a careful look, because tests that used CamHost's window-level dispatch or SeriesHost's child-view dispatch depend on it.

With the helpers gone from the subclass, SeriesHost shrinks. startSeries only calls start(), clicks button_cd_ok on the consent dialog and holds the device. The surface-changed call is not needed because start() handles it. tap(MyButton) disappears in favour of the inherited one. drag becomes three calls to the inherited touch: down at (x, y), move to x + dx, and up at x + dx, then idle(). The unused imports go: PixelFormat, SystemClock, Surface, SurfaceHolder, SurfaceView, MyButton, Config, Implementation, Implements and ShadowSurfaceView. The class comment now describes shots, drags and the series manager. The GraphicsMode LEGACY annotation and the dropUpgrade reset stay as they are.

In other files, CamHost loses its tap pair and ScreenHost loses touch and tap, and both now inherit them. PositionTest's private fixLater goes away and the test calls fix for the later network fix. That probably means the shared fix now advances the looper itself, which fits the Duration import in AppHost, but I should confirm that the "a current GPS fix wins" case still gets a later timestamp. One edge case: the surface must come up at rellayBg's real size after layout, not before, or the preview would be sized to zero.

Tests should pin down a few things. A plain camera test, not only a series test, should see picture and preview sizes set after start(). Tapping a drawn MyButton from CamHost and ScreenHost subclasses should still trigger it. A series drag should still move things by dx. And the position test should still prefer the GPS fix over the later network one.